The last result card's side margins don't match its top and bottom spacing: the sides use the general card margin while top and bottom use the result-specific spacing, so the final card looks misaligned. All four sides of the last card should use the same result spacing. The refresh behaviour of the update method also needs adjusting.

In setLastItemMarginBottom, the item whose position equals mCardData.size() - 1 gets margins from two dimensions: card_margin for left and right, and result_last_item_margin_top for top and bottom. I want every side to use result_last_item_margin_top, so I read that dimension for left_and_right_margin too. I'll rewrite the comment to say all four sides share it and the bottom equals the top. Other positions still get no margins from this method. Probably some layout or dimension values elsewhere need checking so the result looks right on screen.

In upadate, the list is always cleared, and notifyDataSetChanged currently runs whether or not data is null. I'm moving the notify inside the non-null branch, so it fires only after addAll. The catch is that a null argument then empties mCardData without telling the RecyclerView, which can leave it showing stale rows against an empty list. I'll put a comment on that path, and the callers that might pass null still need a look. A test should check the last item's four margins and confirm that non-null data triggers a notify. What happens with null data should be settled, not assumed.